Service classes and activities still call the HTTP helper through the oddly named `HttpUtils_2` class. Every call site should use the single `HttpUtils` helper instead. That keeps requests, callbacks and cookie handling on one utility and avoids maintaining two parallel HTTP helpers.

MainNumberService.getGetMainNumberResult fetches with `HttpUtils_2.doGet(url)`. It parses the body only when `FromJsonUtils.checkState` returns "2" and otherwise returns null. Other services call the same class the same way: LoginService, TruckService, InsuranceService, BankcardlistService and UnreadMessageService, through `doGet`, `doGet(url, id)` and `doPost(url, map)`. AuthorizedLoginActivity also uses it, for `doGetAsyn`, the nested `CallBack` type, and `saveCookie`/`setCookie`. The `_2` name is unclear, and the goal is to route everything through `HttpUtils`.

I am swapping the import and the call target and leaving the callers' logic alone. A shim that forwards from `HttpUtils_2` would keep two names alive, so I won't add one. `HttpUtils` probably needs to offer every method used here with matching signatures, including the nested `CallBack` and the cookie methods; I still need to confirm that. Because cookies are static state, login and later requests probably must share one class, so every caller has to move at once, and the remaining callers in other files need checking as well. A test should confirm that a "2" response still parses and that any other state still yields null.